EveCRBTManagerView can only be built from outside through an odd three-argument constructor. It takes a byte that is thrown away and exists only to reach a private constructor. Callers such as EveManagerActivity have to pass a meaningless (byte) 0. Building the view should take just a context and the online-CRBT flag.

Right now EveCRBTManagerView's two-argument constructor, which takes a context and bShowOnlineCrbt, is private. A public overload takes an extra byte that it ignores, and its comment says it only exists to give callers access to the private constructor. EveManagerActivity builds the primary manager view, and in the simMode == 2 case also the secondary one, by passing (byte) 0. The indirection adds no behaviour, since the overload just delegates with this(context, bShowOnlineCrbt). It also makes every call site look as though the byte means something.

I'll make the two-argument constructor public, delete the byte overload, and switch both calls in EveManagerActivity to the two-argument form. Keeping the overload and marking it deprecated would leave the noise in place for no reason. The other callers of the byte constructor still need a look, because any that remain would stop compiling. Behaviour should not change: showOnlineCrbt is still set from the flag, and setSortType(0) and setSortType(1) still run on the primary and secondary views. A test should check that both views are constructed with the flag and that the single- and dual-SIM layouts still show.